The callback dispatcher does not compile. Kinds 24, 25 and 28 call members on the Compose library classes BorderModifierNode, DragGestureNode and TextAnnotatedStringNode that cannot be called from app code. Two imports from the Compose animation and lazy packages, each naming a single-letter symbol, also do not resolve. The dispatcher should build against the public Compose libraries. Passing the wrong argument types to those kinds should still fail as it does today, and every other kind should keep its current behaviour.

Today, each kind in CallbackDispatcher's `when` casts `target` and `p1` and hands them to a callee. For kinds 24, 25 and 28 the callee is a member with an unclear one-letter name: BorderModifierNode.c, DragGestureNode.a and TextAnnotatedStringNode.a. These are private or otherwise not reachable from app code. The imports `androidx.compose.animation.core.j` and `androidx.compose.foundation.lazy.c` have the same problem. Kinds 23 and 27 still call `j` and `c`, so I need to check where those names resolve once the imports are gone. The sibling lambda-switch classes fail in the same way and get the same treatment.

I can't reproduce what those library lambdas do internally without copying private library code, and that would tie this file to a specific library version. So for these three kinds I keep only the observable contract, which is the argument type casts, and return Unit. A wrong type still throws ClassCastException where it does today, and correctly typed calls complete. The cost is that these kinds now return Unit instead of the callee's value. The comment above kinds 23 to 28 says they return whatever the callee returns, and that is no longer true for 24, 25 and 28. A short comment next to them should explain the change, and I should confirm no caller uses those return values. Kind 26's ContextualFlowColumnOverflow.Companion.a call may also touch a restricted member. A file-level `@file:Suppress("INVISIBLE_REFERENCE")`, matching the other switch files, keeps the remaining calls compiling.

A test should check three things. Kinds 24, 25 and 28 throw ClassCastException for mismatched `target` or `p1`. They return Unit for correctly typed arguments. Kind 26 and the `else` branch that calls NavDestinationImpl.a behave as they do today.